In the fragment's view setup, done from onResume, every view lookup runs twice: the response message, both circle recycler views, and the zone 1, zone 2 and grand total fields are each bound once and then bound again straight after. The duplicate block should go so each view is looked up once, keeping the setup easier to read and maintain.

The setup method called from onResume binds id_response_message, id_circle_recycle_view, id_circle_recycle_view_2 and the zone_1, zone_2 and zone_12 today and to-date TextViews with rootView.findViewById. Then it repeats the same nine assignments with the same IDs. The second pass only reassigns the same references to the same views, so it changes nothing except adding lookups on every resume and making the method look as if something different happens the second time.

I'll delete the trailing duplicate block and keep the first set of assignments. Keeping one copy is the obvious choice, since both copies use identical IDs and fields. Nothing that reads these fields should notice a difference, because each still points at the same view. I'd still check that no code sits between the two blocks that depends on the reassignment, and that any other files touched alongside this one don't rely on the order. A test that the totals and recycler views still fill in after resume would be enough.